The plugin event logger is hard to read and maintain because it sets fields and calls methods with short, unclear names on the event and its request record. Anyone changing the logging has to guess what each field holds. The code should use descriptive names that match the event model, and it must log exactly what it logs today.

Today logEvent copies jarId into the event's eaf field and sets bit 1 of ajc, but only when jarId is set. When pluginName is set, it creates gaF only if it is absent, so existing fields survive, and it writes the name into fBa with bit 1 of that record's ajc. It then calls jM(i) and logs event 407 with the session id. Other code that fills the same event, such as the plugin load task and the load timer, is moving to readable names: presenceBits, appInfo, pageInfo and so on. This logger has to follow or it stops compiling. I will use presenceBits, eventName, appInfo, name and setEventType, and update the doc comment to match.

This is a pure rename. I will not restructure anything. The null checks, the create-if-absent handling of appInfo, the bit values and the event number all stay as they are. Other callers of these fields and of setEventType still need a look so nothing refers to the old names. A test should check four things: eventName and presence bit 1 are set only when jarId is non-null; an existing appInfo and its fields are kept; name is set with its bit; and setEventType receives i.